The hot-match code uses the unclear name "BrateRia" for presenters, handlers, views and layout ids, which makes the hot-match feature hard to find and follow. Rename all of it to plain hot-match naming, keeping behaviour the same, so that the home recommend feed and the match list read clearly.

In RecommendPresenter2, when the response carries a non-null report_match, a BrateRiaPresenter wrapping that match is added to the item list. Nothing about "BrateRia" says what it is. The same unclear prefix shows up elsewhere: RecHotVh binds to it, MatchListHotFragment uses a BrateRiaPresenter and a BrateRiaFloatHandler, and several view ids start with brateRia. The layout RecHotVh inflates is already called home_hot_match_vh, and its doc comment calls this block the hot matches block. So the name should say hot match.

This file only needs its import and its construction call to point at HotMatchPresenter in the tabrec vhs package. That class is a BaseSelfRefreshPresenter annotated to render through RecHotVh. A same-named HotMatchPresenter in app.match.hot does a different job, but the two live in separate packages and this file imports only the tabrec one. The resource ids, HomeHotMatchItemPresenter, HotMatchFloatHandler and HotMatchListView have to be renamed across the project in the same pass, or the build breaks. The check is that the project compiles and the report_match card still renders and opens the report page on tap.